The database string wrapper used across the app goes by two names, DbString in some places and AnchorText in others. That split confuses readers and makes call sites inconsistent. All callers, including the tag rename dialog in TagsFragment, should use one wrapper type under a single shared name.

Right now TagsFragment imports unnamed.DbString. The positive button of the edit-tag dialog wraps editBox's text in a DbString before the name is truncated and saved. Other screens use the same wrapper: highlight creation, category editing, new tags, annotation previews, and the raw queries for ads. TextFont.toJson uses AnchorText for the same kind of value. The type is moving to a single name, OtString, so every import and constructor call has to move with it, or the build breaks at each leftover reference.

This is a rename only. The wrapper keeps the same constructor, the `value` field, and helpers like `fromSeconds` and `format`. The tag-name handling after construction stays exactly as it is, including the 255-character cut. I am not adding a typealias or keeping the old name around, because that would keep the inconsistency I am trying to remove. A clean compile is the main check. A quick test should confirm that renaming a tag still saves the trimmed name.